The toast helper in cn.ixbetec.support.utils is being consolidated under the name ToastUtil, and callers still import and call ToastUtils. The upload-photo controller and the other screens and presenters that show toasts need to use the consolidated helper. The same messages should still appear in the same situations, so nothing changes for the user.

UploadPhotoController shows toasts in two places. One is when loadBookTypes fails ("获取默认主题失败"), alongside a logged error. The other is when bookTypes is empty at creation time ("数据错误"), before an early return. Both calls go through ToastUtils.showToast. The helper is moving to ToastUtil, so this class and every other caller have to follow. I'm treating it as a straight rename of the import and the call sites: showToast takes the same String argument, and the messages and the conditions around them stay as they are. Rather than leave a forwarding class under the old name, I'm updating the callers directly. That keeps the naming consistent.

Many other callers need the same edit, including PreviewPictureActivity, WeChatAddFriendActivity, SelectBookTypeSheetFragment, ReEditAlbumImagingActivity, PreviewTimeBookActivity and PhotoBookPresenter. Any I miss will fail to compile, so the build is the real check. A project-wide search for leftover ToastUtils references is worth doing. I should also confirm that ToastUtil.showToast behaves the same when called from the Rx error callbacks.